When a user hands over work, the F7 picker for choosing the "from" user should respect the system parameter that limits administrators to the users they govern. With `isjustshowadmincharged` switched on, an administrator should see only the members of the admin groups assigned to him, not every user. This keeps administrators from acting on users outside their responsibility.

`UserHandOverService.getFromUserIdF7Range` builds the set of user ids offered in the "from user" picker. It probably does not yet consult the `isjustshowadmincharged` parameter in `t_bas_sysparameter`, so an administrator gets the unrestricted range. The governed set can be read from the permission tables. `t_perm_useradmintags` marks the current user as an administrator. `t_perm_useradmingroup` links him to admin groups in `t_perm_admingroup`. `t_perm_admingroupuser` lists the users in each group. When the switch is on and the current user is an admin, the range should be the union of those group members. When it is off, the existing behaviour should stay, and I still need to check what that is.

The test should pin down the exact set: user 17, admin of one group holding 11 and 13, gets {11, 13}. It must not include himself or anyone else. The permission rows need cleanup afterwards. The parameter row is inserted into basedata but never deleted, so I still need to look at how the other tests reset `t_bas_sysparameter`, because a leftover `'true'` could leak into them.